The list adapters are full of noise. Every lookup of a row view is followed by an explicit cast to ImageView, TextView, ConstraintLayout or RecyclerView, even though the view-holder lookup already returns the expected type. The path info adapter also fetches three text views that it never uses, and imports TextView only for them. I want these adapters cleaned up so the code reads plainly and the IDE stops flagging it. Nothing the user sees should change.

In PathInfoAdapter's convert, each helper.getView call is cast by hand: the two ImageViews, mImage and mImage2, and the two ConstraintLayouts, mLayout01 and mLayout02. On top of that, mText01, mText02 and mText03 are looked up and never read. That is the only reason the TextView import exists. BaseViewHolder.getView is generic, so the casts are redundant. The same holds for View.findViewById in MyPathAdapter's header inflation, which again returns a typed result. The fix is to drop the casts and let type inference do the work, and to delete the dead TextView lookups and their import. I considered keeping the text views in case the type branch might use them later, but nothing reads them now, and fetching them on every bind is wasted work.

Behavior stays the same. The casts only restated the target type, and removing the unused lookups changes no view state. One edge case is a layout where an id maps to a different widget type. That still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I apply the same cleanup to EventDataAdapter, CarMainAdapter, MedicalInfoAdapter and MyPathAdapter. There is no real logic to test, so it is enough that everything compiles and that each row type renders as before.